The app's chat cannot handle our custom message type: when one arrives over RongIM, the conversation screen has no way to decode or draw it. Both the message type and its bubble should be known to RongIM from app startup, so chats show these messages properly.

Right now the Application's onCreate keeps the application context in applicationContext and initialises OkGo, and that is all it does. RongIM only parses and renders message types that have been registered with it. Our custom message class and its provider exist in the chatmessage.provider package, but they are not hooked in. As a result, incoming messages of that type are probably shown as unknown or not shown at all.

I am putting RongIM.registerMessageType(SOWInherenceFriedPhenomenaliseMessage.class) and RongIM.registerMessageTemplate(new SOWCongestHonorableProvider()) in onCreate. Registering in a single activity would be too late. Messages can be received or loaded from history before that activity opens, so startup is the right place. I still need to check where RongIM.init is called. The registration should probably run after init, so the order may need adjusting in other files. A test should pin down that a received custom message produces the provider's view rather than the fallback for unknown messages.